The cash-report navigation button is called with different parameter names on different screens. The staff bank close screen passes imageResId, while the cashier close screen passes resource, color and navBtnEvent. This makes the shared button awkward to use and to maintain. Every screen should call the button with one consistent, conventional set of argument names for its icon, colour and click action, and behaviour should stay exactly as it is.

On the staff bank close begin screen, each NavigationButtonCashReport receives its drawable through imageResId, all of them also get onClick, and one also gets containerColor. The cashier close begin screen calls the same composable with resource, color and navBtnEvent for the same three ideas. The shared button is being settled on icon, containerColor and onClick, following the usual Compose naming, so every call site has to move to those names. On this screen only imageResId changes to icon, on all five buttons: arrow down, arrow up, dollar, x and check. containerColor and onClick already match. I keep each onClick body as it is. The arrows move focus and set quantity to "-1", the dollar button clears amountCustom, x pops the back stack and check opens the dialog. Harmonising those behaviours with the cashier screen, which clears quantity to "" and navigates instead of popping, is a separate question.

The cashier close screen moves to the same names at the same time. The button's definition and any other callers also need a check, because a stale parameter name will fail to compile. Compilation is the main guard. Beyond that, a UI test could confirm that each button still renders its drawable and that the check button still opens the confirmation dialog rather than submitting.